Every feature class that builds a success or failure response carries its own private copy of the same two helpers. ContactsFeature and FileFeature each have ok and failed, and FeatureBinder has an identical error. Each one fills a Response with code 1 and a result, or code 0 and an error message. The duplication invites drift: if one copy changes how failures are reported, the other features quietly disagree. I want one shared way to build these two kinds of response, used by the features and the binder. The JSON that callers receive must not change.

ContactsFeature defines two private static helpers. ok creates a Response, sets code 1 and sets the result. failed sets code 0 and the error string. Every public method goes through them: findContact, the add path that applies a batch and parses the new raw contact id, deleteContact, the picker callback, and the view method. FileFeature has the same two methods word for word. FeatureBinder has the failure half under the name error, which it uses for a missing feature, a missing method, bad arguments and invocation exceptions. There is no real cause beyond copy-and-paste. Each class needed the shape, and each class rebuilt it.

I will put both helpers in one small final, package-private class next to the features, with a private constructor and static ok and failed methods. I considered moving them into BaseFeature as protected methods, since most callers extend it. FeatureBinder implements Binder, not BaseFeature, so it would still need its own copy. A package-level utility covers all three classes. Adding static methods to Response itself is another option, but Response lives in a different package, com.quadaza.mowbly.feature. I would rather not widen that class's surface for what is really a convenience of the Android feature layer. This works only if ContactsFeature, FileFeature and FeatureBinder all sit in com.quadaza.mowbly.android.feature, which I still need to confirm. Otherwise the package-private access fails to compile.

The call sites change mechanically, from ok and failed to Responses.ok and Responses.failed. In FeatureBinder, error becomes Responses.failed. The behaviour stays the same. failed still receives e.getMessage() or String.valueOf(cause.getMessage()) exactly as before, and a null message still passes through unchanged where it did before. ok still accepts any Object, including booleans, JsonArray elements and strings.

A test should pin the contract: ok gives code 1 with the given result and no error, and failed gives code 0 with the given error. A binder-level check is also worth having: invoking an unknown feature should still serialize to code 0 with "Feature X not found". That proves the binder's output did not shift when its private helper went away. After the change, a search for stray private ok, failed or error helpers in other features would catch any copies still left.